A FeatureComparator search over a provider with more than 40 data sets fails with a rejected task. Two searches running at the same time on one comparator also interfere, because one search can reset or end the other's stop state. Large galleries and concurrent callers must each get their own correct result.

Today the comparator's pool has 20 threads and a queue of 20, and it uses AbortPolicy. invokeAll hands over every data set at once, so any set beyond those 40 throws RejectedExecutionException. The stop flag is a single volatile field on the comparator. _compare clears it at the start and sets it when done, and a hit under HitThreshold sets it too. That means a second search started mid-way clears the first one's flag, or ends the first search early. I'll switch to CallerRunsPolicy, so overflow sets run in the calling thread instead of failing. Idle core threads should also time out. I'll give each _compare call its own AtomicBoolean that only that search's listeners read and write. A bigger queue would only move the limit, so I'm not doing that.

The test builds a MemCachedFeatureDataProvider with 20000 per set and over 45 sets, with face a first and face b last. It starts search B asynchronously, then runs search A. A must return only "a". B must still reach HitThreshold with "b". Separately, listByPage now takes a page number rather than an offset, so the mem-cached loader has to pass dataIndex.